The player-block mutation loader no longer compiles against the regenerated GraphQL client code. The generated models now expose the response's typename as `__typename`. Fragment accessors carry the schema-qualified type names, such as `onNGPPlayerPrivacy_AddPlayerBlockSuccess`. The data accessor on the Apollo response is now a property, not a function. Please bring the block loader in line with the new generated API. Its behaviour must stay the same: success, self-block, duplicate-block, not-found and fallback errors keep the same codes and descriptions.

Today the block loader calls `dataAssertNoErrors()` on the mutation response and casts the result to `ObjectHolder2`. It then switches on `param.typename` and reads the `addPlayerBlockSuccess`, `selfPlayerBlockError`, `duplicatePlayerBlockError` and `playerToBeBlockedNotFoundError` accessors. The regenerated Apollo models have renamed these. The typename field is `__typename`, and the inline-fragment accessors take the `on` prefix plus the full schema type name, for example `onNGPPlayerPrivacy_SelfPlayerBlockError`. `dataAssertNoErrors` is read as a property. The old names simply don't resolve any more.

The fix is a mechanical rename. I keep every branch and code as it is: success with a null `blockedId` still yields -1; self-block is -6202; duplicate is -6204; not-found is -6205; any other typename is -6201; an `ApolloException` maps to -7. I could add a wrapper or an extension that restores the old names, but that would hide the generated API and drift again on the next regeneration. The friendship accept and reject loaders and the slots fetcher are moving to the same naming at the same time, so renaming directly keeps everything consistent. The cast to `ObjectHolder2` and the `addPlayerBlockData` field still need a check against the new generated data class. The typename constants used in the `when` branches (`PlainObjectTypeAlt2` and the others) should probably also be checked to confirm they still match the schema names.

A test should pin down the mapping. It feeds a response for each typename and asserts the resulting code and description. It also covers a success with a null `blockedId` (expect -1) and an unknown typename (expect -6201). Finally it confirms that an Apollo failure still comes back as -7 with the exception's message.